The download collector code reads each screen's view binding through BaseActivity's binding(), whose type is chosen by the caller. This means the download list, movie details and series details handlers rely on whatever type the call site infers. Each handler should instead see its screen's binding as that screen's own binding class, so type mismatches surface at compile time rather than as runtime cast failures.

In ActivityCollector, each case casts owner directly to the concrete activity. Case 0 casts to DownloadListActivity, the movie case to MovieDetailsActivity, and the series case to SeriesDetailsActivity. It then reaches into items, adapters, downloadTarget, selectedSeason, intentId and the binding. BaseActivity's binding() is typed by the caller, so nothing ties a handler to the right binding class. A wrong inferred type would only show up as a cast failure at runtime.

Rather than sprinkling explicit casts at every binding() call, I wrap each activity in a small screen view. That view exposes only the fields the collector uses, plus a binding() with a fixed return type: TabsBinding, MovieDetailsBinding or SeriesDetailsBinding. The collector keeps its local name `activity`, so the rest of each handler stays as it is. Only the construction line changes. For the movie case, downloadTarget must stay writable through the wrapper so assignments still reach the activity. The early returns for null or empty lists remain ahead of the wrapping. A test should check that each case still updates the real activity's state and binding.